When the TV search screen opens, no TVs are listed until the user taps refresh. Nothing is found until a search is started by hand. The list should already fill in when the screen appears.

Voice input has a second problem. If the user stops voice and starts it again right away, the earlier recording can keep running alongside the new one. The microphone is then read twice and audio is sent to the TV twice. Each stop should end its own recording, however quickly a new one starts after it.

Today `getInstance()` only constructs the `RemoteDeviceManager`. Discovery runs only when something calls `startDiscovery()`, which in practice is the refresh button on the search screen. I want the search to begin as soon as the manager exists, so I call `instance.startDiscovery()` right after construction inside the synchronized `getInstance()`. The instance is already assigned at that point, so a re-entrant call from discovery code gets the same object. The lock is re-entrant, so that call does not deadlock. What still needs a look is whether devices found before a `DeviceDiscoveryListener` registers are kept and handed to it later. If they are dropped, the early start gains nothing. The discovery test should no longer click `device_refresh_image_view` and should still see one device in the list.

The voice loop runs only while the shared `voiceRecording` flag is true. Suppose `stopVoice` sets the flag false and a new start sets it true before the old thread checks it again. The old thread never sees the false value and keeps reading. Two `AudioRecord`s then feed `sendVoicePacket`.

A per-session flag object would work. So would joining the old thread in stop, but that blocks the caller. The simplest fix keeps a volatile `voiceThread` field. Each loop runs only while `voiceRecording` is true and `voiceThread` is still the current thread. A restart replaces the field, so the old loop exits on its next pass. It then stops and releases its recorder, even when voice starts again at once. I write the body as an anonymous `Runnable`. The thread name "voice" stays.

One edge remains: a single `record.read` can block. The old thread may therefore send one last buffer after the new session begins. A test should cover a fast stop then start, and expect exactly one recording loop to be left.